The scaling math in MaxRatioTransform carries redundant casts. Every operand is cast to double even though one cast already forces floating-point division. This clutters the aspect-ratio calculation and trips lint's redundant-cast warnings. The wanted outcome is cleaner code that computes exactly the same target dimensions.

Right now the landscape branch sets targetWidth to maxWidth and derives targetHeight as targetWidth times height over width. The other branch mirrors this with maxHeight. Each operand gets its own double cast. In Java, casting only the numerator to double is enough to make the division floating-point, because the denominator is promoted automatically. Multiplying the int target by that double result promotes the target as well. So the casts on the denominator and on the multiplier are noise. I'll keep the single numerator cast and the outer int truncation so the results stay identical.

Removing the numerator cast too would be wrong: it would turn the ratio into integer division. Since the branch takes the larger side as denominator, that ratio would usually floor to zero, or to one when the sides are equal.

Sibling classes get the same redundant-cast cleanup. A test should pin the output dimensions for a landscape, a portrait and a square source.